Uploading a data-value mapping spreadsheet fails when the file extension is in capitals: "map.XLSX" is rejected as not an xls or xlsx file. A file name with no dot at all fails with a raw string error, not the format message. Upper-case extensions should be accepted, and an extensionless name should get the normal format error.

Right now the upload handler in FahDataValMapList takes the first URL and cuts out everything from the last dot with url.substring(url.lastIndexOf(".")). It then compares that text case-sensitively against ".xls" and ".xlsx". So ".XLSX" or ".Xls" falls through to the KDBizException even though the file is valid. When there is no dot, lastIndexOf returns -1, so substring(-1) throws StringIndexOutOfBoundsException, and the user never sees the proper "must be xls or xlsx" message.

I'll keep the index in a local. If there is no dot, the extension is an empty string, so the existing check rejects it with the localized message. Otherwise I lower-case the substring before comparing. I'm not reworking the check into a case-insensitive equals, because normalizing once keeps the two equals calls as they are. The init-balance list plugin has the same extraction and gets the same fix alongside this one. A test should pin down three cases: "map.XLSX" passes, "a.b.xlsx" passes, and a dotless name raises KDBizException rather than an index error.